The cfg util and model code still takes `VUtil` (and its static `NL` and `uncheckedCast` helpers) from the davinci base utilities. We want these call sites to use the cfg-owned `com.vector.cfg.util.VUtil`, so the cfg packages depend less on davinci base and behave the same.

This log service module, like many cfg files, imports `VUtil` and the static `NL` from `com.vector.davinci.util.base`. Across the codebase the same helper class now lives in `com.vector.cfg.util`. I also want the cfg packages to rely less on davinci base. So the fix is to swap the import source: the class import and the static `NL` import both move to `com.vector.cfg.util.VUtil`. Other davinci imports here, such as `ISafeAutoCloseable`, stay as they are. I'm not moving every davinci dependency, only `VUtil`. Elsewhere `VStringUtil` also remains davinci.

The main risk is that the cfg `VUtil` has to offer every member this file and the others use, with the same semantics. That means `NL`, `uncheckedCast`, and whatever else is called. I still need to check that. Since the one file declared in package `com.vector.cfg.util` already sits in that package, its new import is harmless but redundant. The same change has to be applied to every consumer so no mixed usage remains. Compiling the affected bundles is the real test. A unit test on message text containing `NL` would pin down that line separators are unchanged.